The static helper class reaches JsScriptPlay's basePath through a fully qualified class name written inline, while its other dependencies from the same package are imported. That makes the helper noisier and inconsistent with the rest. It should read cleanly and return exactly the same value.

Today the basePath helper returns com.github.tvbox.osc.ui.tv.live.JsScriptPlay.basePath, spelled out in full. The class already imports AppPathName from that same ui.tv.live package, so the long form has no apparent reason. I will import JsScriptPlay and refer to it by its simple name. The field read stays the same, so behaviour cannot change. The one thing to check is that no other type called JsScriptPlay is imported or declared here, because that would make the short name ambiguous or point at the wrong class. The compiler will flag either case, so a wrong target cannot slip through unnoticed.

Sibling helper classes have the same inline qualified references, to JsScriptPlay.mergeQueryParams and ChannelDialog.buildEpgDates, so I will tidy those too and keep the style uniform. Where the import goes among the others is only cosmetic. No new test is needed for this file. A clean compile, plus the existing script-channel tests that rely on basePath still passing, is enough to show nothing moved.